The hub tests check dialogs by position: the announcement test reads the latest shown dialog, and the update test waits for at least two dialogs and then reads the last one. These checks break whenever the number or order of dialogs changes, for example when the announcement and the update prompt arrive in a different order. The tests should instead check which dialog titles appeared. The announcement test should also confirm that no update prompt is shown when the installed version is current.

Right now `dialogTitle` reads `tv_title` from one given dialog. The announcement test waits until `ShadowDialog.getLatestDialog()` is non-null and expects its title to be "Welcome". The update test waits until `getShownDialogs().size() >= 2` and expects the last dialog's title to be "Update available". Both checks depend on when each dialog is shown. If the update prompt comes before the announcement, or another dialog appears between them, the test reads the wrong dialog. If the latest dialog has no `tv_title`, `dialogTitle` throws a NullPointerException instead of failing with a clear message.

I am replacing `dialogTitle` with a helper that walks every shown dialog and collects the titles of those that have a `tv_title` view. It skips any dialog without one, since those carry no title. Both tests then wait for the title they expect to be in that list, which does not depend on order. The announcement test also gains `assertFalse(dialogTitles().contains("Update available"))`, which pins down that an up-to-date install gets no update prompt. That check only means something if the update prompt would already have appeared by this point, so it is probably worth confirming the version check finishes before the announcement wait ends. The update test keeps its locale assertion. `List` is already imported. `assertFalse` probably needs an import if it is not already there.